In the gold medal massagist screen, the click handler for a merchant view casts the adapter's item to a specific bean type, though the item probably already has that type. The cast is redundant and makes the compiler warn. Please tidy the handler so it reads the item directly and still opens the merchant detail page.

In GoldMedalMassagistActivity's child-click handler, the R.id.ll_merchant_view branch takes massagistRecyclerViewAdapter.data[position] and casts it to GoldMedalMassagistBean.ListBean. Then it reads supplier_id, passes it through formatNullString into a Bundle under "merchant_id" and starts MerchantDetailActivity. GoldMedalMassagistAdapter is probably typed on ListBean already, so the cast adds nothing. Kotlin warns that it is useless, and the cast is the only reason the GoldMedalMassagistBean import is there.

I will drop the cast and read the element directly, letting the compiler infer its type. Then I will remove the import, since nothing else in the file seems to use it. That needs a quick check, and I still need to confirm the adapter's generic type. Otherwise item.supplier_id won't resolve and the build fails, which is really the test here. Behaviour should not change: the same bundle key and the same target activity. A manual tap on a merchant should still open the detail page with the right supplier id.